The friend tab click handler, like several other fragment users, calls fragment and transaction methods through short, unclear names: x0(), z_2, y_2, d() and F(). That makes the visibility guard and the fragment switching hard to read and check. It should use the standard Fragment and FragmentManager API names, with the tab behaviour left unchanged.

Today FriendTabClick skips the content fragment update with a log message when x0() is false or z_2 is set on the page. The log text says "home page is hidden or not added", so x0() probably means isAdded() and z_2 probably means isHidden(). Later, the target fragment is added when x0() is false. Every other fragment whose y_2 differs from the title is passed to h, and y_2 is compared against the tag the fragment was added with, so it is probably getTag(). The transaction then finishes with d() and F(). I read those as commitAllowingStateLoss() and executePendingTransactions(), and the PartyUserDialog2 and chat pages are getting the same mapping, so the names stay consistent.

I keep the g(...) and h(...) calls as they are. Their mapping to add and hide is less certain, and renaming them is not needed here. This should change only names, not control flow. One edge case still needs a look: z_2 may be a field rather than the isHidden() accessor. If it were set somewhere else, swapping it would alter behaviour, so I check every place z_2 is assigned before relying on the swap. A test should pin down two things. Clicking a tab while the page is hidden or detached updates only the selection and the scroll. Clicking a tab while the page is shown leaves the matching fragment added and hides every other one.